The alliance income child screen, like many other fragments, still extends the old `BaseFragment`, while other screens are being moved onto `BaseFragment2`. It needs to extend `BaseFragment2` too, so that fragments share one base class and keep consistent lifecycle and loading behaviour.

`AllianceIncomeChildFragment` imports `unnamed.BaseFragment` and extends it. Related fragments such as `FarmShareFragment`, `OfflineShopFragment`, `CalendarEventFragment` and `AreaShopFragment` are moving to `BaseFragment2` at the same time. So this is a base-class migration, and the aim is to leave no fragment on the old parent. The simplest step is to swap the import and the superclass here.

The catch is that the two bases don't share hooks. In `AreaShopFragment`, `layoutId()` becomes `getLayoutId()` and `initListeners()` loses `override`. `SigninGoodFragment` moves work from `lazyLoad()` to `initData()`. Some Java fragments replace `bindToLifecycle()` with `chatRspStrictTransformer()`. This file's body is not visible, so I still need to check which overrides and transformers it uses and rename or rework them to match. Otherwise it won't compile, or lazy loading will silently stop. A check should confirm the income list still loads when the page is shown and the header still binds.